The payment invoice list no longer builds against the current shared core models. Resource now carries an error type alongside the data, the invoice success state names its fields differently, and the selected inbox filter keeps its invoice count in a different way. The invoice list screen has to compile and keep showing invoices, filter options and the selected filter's count as before.

Today PaymentInvoicesCollector is a FlowCollector of Resource holding only BaseResponseKmmList of ResponseInvoices, and its emit takes the same single-argument type. Resource now takes a second type parameter for the error, so I'll declare the collector and emit over Resource with the list as data and "out ErrorModelKmm" as the error, importing ErrorModelKmm. The out projection lets any error subtype coming from the repository flows still reach this collector. PaymentInvoiceDetailCollector needs the same treatment, and the repository calls PaymentViewModel uses should probably be checked to confirm they emit this exact shape.

In the success branch, PaymentInvoiceSuccess is built with allInvoices, filterInboxSelected made with copy(count = ...), and filterInbox. Those parameters are now resultPayment and listFilterInboxModel. InboxModel now takes a third constructor argument (PaymentViewModel's default becomes InboxModel(0, "Todos", 0)), and the size goes into its mutable total, so I'll set total inside apply instead of copying. The catch is that apply mutates the view model's own filterInboxSelected and posts that same instance, not a fresh snapshot. Anything that compares old and new states by identity may miss the change, and that still needs a look. The loading handling and the other branches stay as they are. A test should emit a successful Resource and check three things in the posted PaymentInvoiceSuccess: resultPayment equals combinedInvoices, filterInboxSelected.total equals its size, and showSnackBarOnLoad comes through unchanged.